In DoubleSideMenuActivity, two fallback paths launch an app intent when the first launch throws ActivityNotFoundException. Both store that second intent in a variable named `intent2`, which says nothing about its purpose. Rename it so readers can tell it is the fallback, with no change in behaviour.

Two methods in DoubleSideMenuActivity follow the same pattern. They call startActivity with a prepared intent, catch ActivityNotFoundException, and then build a second intent with getAppIntent(-1, ...). The first method passes the `app` package, and the rate flow passes getPackageName(). That second intent is then started. In both places the local is called `intent2`. The name only says it came after `intent`, not that it is the fallback used when the first target can't be resolved. The code works. It is just harder to read than it needs to be.

I'll rename the variable to `fallbackIntent` in both catch blocks and keep everything else identical. That includes the getAppIntent arguments, the Analytics onEvent calls, and the slide holder close that comes after. I considered pulling the try/catch into a shared helper, but the two call sites pass different packages, and this is meant to be a plain rename. The variable is local to each catch block, so nothing outside the file is affected. No new test is needed beyond checking that it still compiles and both launch paths behave as they did before.